Writing a fixed-length string or byte-array field to a buffer fails when the value is longer than the field's declared length, because the copy into the length-sized array overruns it. Such values should be truncated to the field length. Separately, the partial buffer-to-buffer transfer computes the wrong limit when the destination has less room than the source holds, so it transfers the wrong amount of data. It should move exactly as much as the destination can take.

The two fixed-length writers allocate input as new byte[len] and then copy src.length bytes into it. One takes its bytes from value.getBytes(), the other from a byte array. If src is longer than len, System.arraycopy throws. Shorter values are already zero-padded by the fresh array. I'll bound the copy length to the smaller of src.length and len. The value is then truncated to the field width rather than rejected, which fits a fixed-width field. The rest of each method, the putInt of the tag and the writes that follow, stays as it is.

In the buffer-to-buffer copy, when dst.remaining() is less than src.remaining(), the code sets a temporary limit on src so that put copies only what fits. The limit is computed from dst.position(), but it is applied to src. That is wrong unless both positions happen to match. The limit should be src.position() + dst.remaining(), and the real limit is still restored afterward. Tests should cover an over-length value, which should be truncated to exactly len bytes; an exact-length value; a shorter value, which should be zero-padded; and a copy from a source whose position differs from the destination's, checking that exactly dst.remaining() bytes move and that both positions end correctly.